When the goods buy-rights list screen is recreated, for example after rotation or after the system restores the activity, a fresh list fragment is built and swapped in. Whatever the user had in the list is lost. The screen should keep the existing list fragment and its state across recreation.

Right now onCreate always calls GoodsBuyRightsListFragment.newInstance with the mode and the two string lists from the intent, then replaces whatever sits in common_fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. The replace then throws it away, along with its state, and the restored instance is discarded for nothing. The fix is to look up the restored fragment by container id when savedInstanceState is non-null. I only build and commit a new one if there is no saved state or that lookup finds nothing.

I'm keying the lookup on the container id instead of adding a tag, because the existing replace call uses no tag and the id is enough. The cast assumes only this fragment type ever lives in that container, which the replace comment suggests. Other code that uses the fragment field probably needs a check that it still gets the restored instance. A test should recreate the activity and assert that the same fragment instance, and its state, survives without a second transaction.